The prize roller, the collision listener that decides what a player wins when a bullet hits a falling box in endless mode, is out of step with the reorganised game hub. It still reaches for the old progress "running" flag, the old stage aim controller, the aim's old box set, the falling box's old model field and the overlay's old text call. Other classes already read the new locations, so this one no longer builds. Bring it in line so hits on endless boxes keep paying out, showing the reward text and handing out score and bullets as before.

Right now `collision` first bails out when `GameHub.getInstance().progress.running` is false. It then takes the current aim from `stage.aimControl.aim` and, if its `toString()` is "AimEndless", pulls `boxes` (a `Set`) from it. It walks that set to find the `FallingBox` whose `model` name matches the hit object. After that, the per-type reward methods each call `overlay.showText(...)` with the same text, timing and `Rect2(400, 250, 400, 250)` box, then `progress.addReward(...)`. None of that is wrong as game logic. The problem is that these paths now point at things the rest of the code has moved away from.

The neighbouring classes show where things live now. `FallingBox` exposes its mesh as `boxMesh` and already tests `frameStats.boxManager.currentAim.toString()` for "AimEndless". The new `AimManager` holds the chosen aim in `currentAim`, and `CollisionHandler` reads its aim through `frameStats.boxManager.currentAim` as well. So I am following the layout those classes already use, not inventing my own. The aim lookup becomes `frameStats.boxManager.currentAim`, cast to `AimEndless` as before. The box collection becomes `endlessAim.dropQueue`. Matching compares `fb.boxMesh.getName()` with the hit object's name.

`dropQueue` is an `ArrayList`, not a `Set`, so the local variable's type and the import change with it. I could type it as a `Collection`, but the only use is `iterator()`. Matching the concrete type the aim exposes keeps the code plain. One side effect is that iteration order is now list order instead of whatever order the set gave. The comment says that when several boxes match, one particular match's `boxType` is used. With a list, which box that is becomes deterministic, which is no worse than before.

The early-return guard moves from `progress.running == false` to `!frameStats.isReady()`. The comment above it still has to hold: while the round isn't going, no box fades, nothing is rewarded and the bullet stays active. I should confirm that `isReady()` is false in exactly the windows where `running` used to be false. That means before the stage starts, while paused, and after it ends. Otherwise hits during a pause could start paying out. The reward calls themselves keep every argument. Only `showText` becomes `addAlignedEntry`, with the same empty first string, `texText`, 3f, 50f, 0, the same `Rect2` and 8. I need to check that the new call reads those parameters in the same positions, so the popup stays centred where it was. `addReward` stays on `progress` with unchanged arguments.

Two things stay as they are and deserve a separate look. When the aim is not endless, `set` stays null and `set.iterator()` would throw. The aim check also compares strings with `==`, which only works if `toString()` hands back the same literal. I'm not changing either here. I will note that the listener is probably only attached in endless mode, and I should verify that in the spawner.

A test should pin down the following. A collision while the hub is not ready leaves the box, the reward totals and the bullet untouched. With an endless aim whose `dropQueue` holds a box named like the hit object, the matching box's type decides the payout. A box in state 2 ends the call with no reward and no bullet deactivation. Each reward branch passes the same score and bullet numbers to `addReward` and the same text and rectangle to the overlay as it did before.